The repay plan screen no longer compiles. The fragment, its response callback and the list adapter all name the per-term entry of the repay plan bean as RepayPlanBean$RepayPlanTerm. They need to use a proper, reachable type that carries the overdue flag the adapter reads, so the repay plan list builds and shows again.

Right now RepayPlanFragment imports RepayPlanBean$RepayPlanTerm and declares termList as an ArrayList of it. RepayPlanCallback casts datalist to that type, and RepayPlanAdapter uses it for its items, its constructor, setItems and getView. Java allows `$` in identifiers, so the compiler looks for a class literally named RepayPlanBean$RepayPlanTerm in the bean package. Probably there is none, so every one of these files fails. I will declare a static nested RepayPlanTerm inside RepayPlanBean. It holds the term, amount, principal, interest, date, overflag and balance fields. All users will then refer to it as RepayPlanBean.RepayPlanTerm.

The top-level RepayPlanTerm looks like the ready-made choice, but it lacks overflag, and the adapter colours rows by overflag. datalist in RepayPlanBean also has to change to the nested type. The callback's cast to ArrayList still depends on the parser producing an ArrayList. RepayPlanBean is Serializable and the nested type is not, so whether the bean is ever serialized with entries still needs a look. A test should check that a parsed response fills datalist with the nested entries, including overflag, and that the adapter binds them.